ClickableText takes its text links as a list of i7.g_2 objects, and it reads each one through the fields b and c. The names do not say which is the link text and which is the URL, and callers have to build the same opaque type. The same type shows up in the gradient brush code. The signature should take plain kotlin.Pair values, with the first item as the text to highlight and the second as its URL, so that callers can pass standard pairs. The highlighting and the "URL" annotations must keep working exactly as they do now.

At present ClickableText loops over textLink. For each entry it finds where link.b first occurs in text with m_2.M0, starting from index 0. It adds a link-colored span from that start to start plus the length of link.b, and it adds a "URL" annotation that carries link.c over the same range. Nothing in the type says that b is the displayed text and c is the target. The parameter type i7.g_2<String, String> is also unclear, and anyone calling from outside has to construct it.

I am changing the parameter to List<Pair<String, String>>, importing kotlin.Pair, and reading getFirst() and getSecond() in place of b and c. I am choosing the standard Pair over a small data class of our own because the gradient code already uses the same two-slot shape. The brush factory o_2.a_2.a takes an array of these pairs, so switching everything to kotlin.Pair keeps it all consistent. It also avoids a new type that would need its own conversions.

Several other places have to move together. IntroductionContent builds its link with i7.g_2(key, termsLinks[index]). GradientCacheLambda and AltGradientCacheLambda pass i7.g_2 arrays to the brush factory, so once they pass Pair arrays that factory's signature probably has to accept Pair too, and it still needs a look. Behaviour stays the same: duplicate link text still resolves to the first match, and the annotation tag stays "URL" so that LinkClick still finds it. A test should check that "here" inside a sentence gets a span and a URL annotation covering exactly that word, and that the annotation holds the second element of the pair.